Web deep links are accepted whenever their host merely contains "brokerage.example", so hosts like "notbrokerage.example" or "brokerage.example.other" get through. Only that domain and its subdomains should pass. A query value with malformed percent-encoding, such as "q=100%", should be skipped, not crash parsing.

Right now `DeepLinkParser` splits `deepLinkPath` on "/" and, for links starting with "http", rejects the link only when `pathKeys[0]` does not contain "brokerage.example". A substring check on the whole first segment lets lookalike hosts through. That segment can also carry userinfo before an "@" and a port after a ":". I'll take the part after the last "@" and before the first ":" as the host. Then I require it to equal "brokerage.example" or end with ".brokerage.example". I'm keeping this string-based rather than switching to `java.net.URI`, which throws on inputs the current split-based parsing tolerates. An empty first segment yields an empty host and is rejected.

In the query loop only `UnsupportedEncodingException` is caught, but `URLDecoder.decode` throws `IllegalArgumentException` on a bad escape like "100%". I'll also catch that and `IndexOutOfBoundsException` so one bad pair is dropped and the rest still parse. The query parsing in `DeepLink` needs the same treatment. Tests should cover the exact host, a subdomain, lookalike hosts, userinfo and port forms, and a "q=100%" pair being skipped.